In the model list, the composable content passed to the delete-action wrapper for a history entry is built from the wrong content class. That row should show the entry itself, with its expand, messages, progress and result state, and stay consistent across recompositions.

Right now `ModelListContent` wraps a `ShowDownloadHintScreen22` in `w1.i_2.d(-219187619, …)` and hands it to `DirectSqliteIndexReader2.showDeleteAction`. It passes nine arguments: history entry, context, player, callback, `downloadTarget`, and four states. That class is probably not the entry-row content this slot needs. `SettingsSearchEntry` takes the same nine arguments in the same order: entry, context, player, callback, scope, then expanded-id, messages, progress and result states. It already holds the remembered per-entry actions, such as `EntryActions`, so I construct it directly instead of reworking the hint class.

The binding is purely positional, and the local names are unclear. The fifth argument, `downloadTarget`, lands in a field that is now typed `CoroutineScope`, so I still need to check that the local really holds a coroutine scope. I also need to check that `searchState`, `selectedModel`, `mutableState` and `loadState` line up with expanded id, messages, progress and result. The group key, the `384` flags and the trailing `i1.j5_2.i` call stay as they are. A test should pin down two things. The delete-wrapped row should render the entry, and toggling expand should update the expanded-id state. Because the remember blocks in `SettingsSearchEntry` are matched by position, the test should also cover recomposition.